The gradient background screen does not bring back a user's custom gradient when it reopens. The colors and orientation the user picked are not restored, probably because they are read under keys other than the ones the rest of the app saves them under. Removing one color from a custom gradient also removes every other stop that has the same color, so a gradient with a repeated color loses more stops than the user meant to delete. Both behaviors should match what the user actually did.

When the screen restores its state, it checks for the -100 marker, and if found it reads the custom color list and the orientation. All three reads use the keys KeyManageEnum.GRADIENT_SELECT, GRADIENT_COLORLIST and GRADIENT_ORIENTATION. The enum also has CGradientSelect, CCustomGColors and CGradientOrientation. Restoring fails, which suggests the save path writes under those C-prefixed names, so these reads come back with their defaults: -2, an empty string, or "top_bottom". I still need to confirm where the values are written. If the C-prefixed names are the ones used there, the fix is to read with those names and also correct the comment that names GRADIENT_SELECT. I don't want to change the writer instead, because users already have data stored under the existing keys.

In the remove handler, the code takes colorToRemove from selectionItem.count and rebuilds selectedColors, dropping every entry equal to that value. Gradients can repeat a color, for example red, blue, red, so tapping remove on one stop clears all of them. I only want to drop the first match. A boolean flag in the same loop does that and keeps the current style, and nothing else in the loop needs to change. Removing by index would be more exact, but position indexes the adapter list, and I can't be sure it lines up with iArr, so matching by value is the safer choice. The order of the remaining colors stays the same.

Tests should check that red, blue, red becomes blue, red after removing red. They should also check that an array with no match is left unchanged. Finally, a gradient saved under the C-prefixed keys should be restored with its colors and orientation, and the color-select indicator should show.